The player test for the sleep timer only half-checks its claim. The comment says the live full player's play button still follows playback with the timer on, but the test only pauses and sees the play icon. It never starts playback again to see the pause icon return, so a button stuck after one toggle would pass. Separately, the audio full player test reads the cover behavior's internal expand animator set and counts its children. That ties the test to an implementation detail rather than to what the user sees. The test should cover pause and resume, and drop the internal count.

With the sleep timer accepted, the test takes the live full player's play_button and clicks it inside whilePlaying(main). It then asserts that the last delivered intent is AudioService.ACTION_PAUSE and waits until the drawable was created from ic_unstyled_play. That is where the test stops. The comment claims the button "follows playback", but only one direction is exercised. A regression where the icon never returns to pause after resuming, for example because the timer state overrides the play state, would go unnoticed.

To close that gap I add a second click. I want to run play.performClick() while playback is running, and assert inside that window that the drawable comes from ic_unstyled_pause. Asserting after the helper returns would be wrong, because by then playback may have stopped and the icon rightly flipped back to play. So the assertion belongs inside the playing window. whilePlaying needs to accept both an action and a check to run during playback. I still need to look at the helper to see whether it already takes that shape or needs an overload. The existing single-block call should keep working as before. The alarm part that follows, where the service survives at fifteen minutes and closes at sixteen, should not depend on this extra toggle. I'll confirm the resume does not reset the timer's deadline.

In the audio full player test, the check casts full_player_nested_scroll's layout params to CoordinatorLayout.LayoutParams. It then takes the behavior as AudioFullPlayerBehavior and asserts that expandAnimatorSet has exactly three child animations after repeated layouts. That pins an implementation detail of how the behavior builds its animators. It is probably too brittle to keep as the behavior's animation code evolves. I drop that assertion, and with it the CoordinatorLayout and AudioFullPlayerBehavior imports, which nothing else in the file should use. The page-view checks after closing and reopening the programme sheet stay as they are.

Timing in these Robolectric tests is delicate. In the connection dialogs test I'm also replacing one 1500 ms idle with four 500 ms steps, so that a dialog posted a second after the state change gets its chance to run. The new play assertion must likewise not rely on a single large idle.